The logger that implements Logger2 forwards every call through a helper whose name, a_2.a, and single-letter methods make it unclear which log level each call ends up at. Anyone reading or debugging logging cannot tell whether a message lands as debug, info, warning or error without digging into that helper. The logger should call the standard Timber API directly, so each method plainly names its level. Existing output must not change: formatted message, throwable, args and levels stay as they are today.

Today every Logger2 override in TimberLogger runs the message through formatMessage and passes the result, the exception if any, and the spread varargs to a_2.a, using methods a through j. The class doc says these forward to a matching method, but the letters hide which one. Because the class is already named TimberLogger and documented as forwarding, the clear fix is to import timber.log.Timber and call its level methods by name, not to rename a_2 or wrap it in another helper.

The key constraint is behaviour. I map each letter to the Timber call it probably reaches today, so b and d go to Timber.i, c to Timber.d, f to Timber.v, h and j to Timber.w, a and g to Timber.e, and e to Timber.log with the int level passed through. Several pairings do not match the override names: logDebug ends up at info, logInfo at debug, logWarning at verbose, and logVerbose at warning. That mismatch deserves its own review and fix rather than a silent change here, because it would alter which messages pass existing filters. Null exceptions and null message strings have to keep reaching Timber as they do now, and args still go through the spread operator unchanged.

Other files probably need a look: the build must declare the Timber dependency, and any remaining references to pi0.a_2 may be removable. A test should plant a Timber tree, call each override, and pin down the priority, throwable, formatted message and args it records, including logWithLevel with an arbitrary level and calls with null arguments.